The shared screen callback class that backs LogoutDialog's listener is called er0, and its two fields are a and b. Nobody reading the dialog's confirm path can tell from those names what is being cast or why the host turns out to be SettingActivity. The class and its fields should get names that say what they are: a callback keyed by a case number and tied to the screen that owns it. Behaviour must stay exactly as it is.

Today, when the user confirms, LogoutDialog dismisses itself. If a listener is set, it casts that listener to er0, fills GetSmsActivity.getSmsPhone from the stored "key_phone" and sets getSmsType to 3. It then starts GetSmsActivity through er0's field b, cast to SettingActivity. The confusion comes from er0 itself. It is one class that implements VideoEditor.Callback, LogoutListener, INewReqRetCallback, OnRefreshLoadMoreListener and RecycleListener. It picks its behaviour from an int case a, and b is the owning screen. I am renaming it to ScreenCallbacks, with the fields type and owner. Those names match how every caller builds it: the screen goes first and the case number second. Examples are case 1 in SettingActivity, 15 in SpecialActivity, 25 in VideoInvertedActivity and 8 in SeeActivity.

I am keeping the pure rename rather than splitting the class into one listener per screen. That is the better design, but it would change far more code, and every case branch would need checking again. The comments in LogoutDialog and LogoutListener that name er0 must change too, including the warning that both casts throw ClassCastException if the runtime types differ. Every import and constructor call elsewhere has to follow, and I still need to search the rest of the project for uses of er0, .a or .b. The behaviour to pin down is that confirming from SettingActivity still sets the phone and type 3 before it opens GetSmsActivity.